The likes screen casts every tappable option row to LinearLayout before attaching its click listener, even though only setOnClickListener is used, which any View provides. This ties the activity to the exact container type in activity_likes, so if a row is ever restyled as a different layout, the screen would throw a ClassCastException on open. The toolbar is also cast twice. The screen should wire the same nine options to the same listener indices and set up the action bar exactly as now, without depending on the rows' concrete layout class.

In onCreate, LikesActivity looks up nine views, l1 through l9, casts each to LinearLayout, and gives each a LikesOptionClickListener built with this activity and an index from 0 to 8. The only reason for the LinearLayout import is those casts. The toolbar is already declared as a Toolbar, yet it is cast to Toolbar again when passed to setSupportActionBar, which changes nothing.

The casts add nothing, because setOnClickListener is defined on View and findViewById already returns something that has it. Their only effect is to make the code fail if a row's layout type changes. I'll call setOnClickListener straight on the findViewById result and drop the LinearLayout import. I'll also pass toolbar to setSupportActionBar without the second cast. I'm keeping the existing cast where toolbar is declared, and all the getSupportActionBar calls stay as they are.

Every id must still pair with the same index. LikesOptionClickListener probably switches on that number, so moving one would quietly open the wrong option. A missing id would still fail with a NullPointerException, just as it did with the casts, so removing the casts does not make absent views any safer. It only stops the code depending on what type they are. The same cleanup is going into HowTOUseActivity, FollowersActivity, HashtagActivity, LoveActivity and LikesHashtagActivity. Any other activity still importing LinearLayout only for these casts should get the same treatment so the pattern is consistent.

Behaviour does not change, so a test should confirm it stays the same. Launch the screen, tap each of the nine rows, and check that LikesOptionClickListener receives indices 0 through 8 in order. Also check that the toolbar shows the up button and no title.